The debug-switch checks and the screen-name lookup have one- or two-letter names like F(), v(), a0() and a(). That makes call sites such as CardsViewModel's logging guard and screen tracking unreadable. Anyone reading `c.a.F()` has to open the other file to learn it means "view-model logs are on". The wanted outcome is descriptive names, so the call sites say what they check or compute, with no change in behaviour.

Today CardsViewModel guards its Timber logging in loadData and onPageShown with `com.microsoft.clarity.r9.c.a.F()`. That function just returns the viewModelLogs flag. The screen tracked in onPageShown comes from `g.a(SkuContract::class)`, which returns the class's simple name, with an empty string used when it is null. The behaviour is fine. The trouble is that F and a tell a reader nothing. The same goes for the flag holder's other accessors: v, a0, m, O and g wrap the network, view-pool, Glide, animation and download checks.

I'm renaming the functions rather than inlining the properties at call sites. The non-annotated accessor functions are how callers read these flags, and O computes a value rather than just returning a field. The rename is F to isViewModelLogsOn and g.a to screenName, with matching is…On and areAnimationsEnabled names for the rest. Because the names change, every caller across the project has to be updated too, and those probably live in further files. Kotlin resolves each call at compile time, so a build is the main check. A test should pin down that isViewModelLogsOn mirrors viewModelLogs. It should also check that screenName(SkuContract::class) still yields the simple name, so tracked screen names don't shift.